This screen no longer builds against the current shared code. The analytics event tracker now lives under the app's analytics package, and the bottom-sheet time picker's callback now passes an extra first argument. The alarm screen needs to compile again, and picking a time should still set and enable the tapped alarm.

The activity imports EventTracker from a bare analytics package, but the tracker is now under app.analytics, next to ScreenTracker, which this file already imports from there. The other screens that use EventTracker are moving to the same import, so I only update the path here and do not touch any call sites. The second break is in the onSetTime lambda on bottomSheetTimePicker. It takes hour and minute, but the callback type now passes three values with hour and minute last. The first value is probably an identifier for which picker or request fired. I discard it with an underscore because this screen already knows which alarm it is editing.

That captured alarmId matters. The comment notes that the callback is replaced on every open, so it always acts on the row tapped last. Ignoring the new first argument keeps that behaviour and avoids mapping it back to an alarm. I still need to confirm the real order of the parameters so hour and minute do not end up in the wrong positions. A test should open the picker for one alarm, pick a time, and check that setAlarmTime gets that alarm's id with the chosen hour and minute. It should also check that the tag sent carries that alarm's name.